The photo-adding helpers in the service request tests only work on screens whose picker grid is `gv_image_upload`. That fits repair, complaint, enquiry and praise, but not other screens that attach photos the same way, such as publishing a board post. Those screens need the same coverage: pick one photo, take one with the camera, check the grid. Today that means copying the helpers. Submitting a request can also read the server's recorded body before it exists, which makes the tests flaky. The helpers should be reusable from other tests, and the submit check should be reliable.

Right now `tapAddTile` always looks up `R.id.gv_image_upload` on the activity. It waits a frame through `Gestures.frame()`, then walks the adapter until it finds the `"000000"` placeholder item, which is the add tile, and taps it. `addPhotos` runs that helper twice. The first pass goes through the picker, where it checks `PhotoPickerActivity` and a `max_select_count` of 12 and returns one picked file. The second pass goes through the camera intent and renames a generated photo to the `EXTRA_OUTPUT` path. At the end it checks that the same hard-wired grid holds three items. This works for the four service request screens because they share that layout id. The board's post-publishing screen uses the same picker-and-camera flow, and I want its test to drive photos exactly the way a user does. But its grid probably has a different id, so neither helper can be used there as they stand.

The smallest fix is to pass the grid id in. `tapAddTile` takes a `gridId` and uses it for the lookup. `addPhotos` takes one too and uses it for both the taps and the final count check. `addPhotos` is already package-visible, so another test in the same package can call it once it stops assuming a layout. I thought about a separate helper in the new test, or a shared base class. The flow would be identical, though: the same placeholder marker, the same picker extras, the same camera rename. A duplicate would drift the first time the picker contract changes. A parameter keeps one definition.

Every existing caller now passes `R.id.gv_image_upload` explicitly. That covers repair, complaints, enquiry, praise, the no-memory-card case and the loop where the server answers before the last upload. Their behaviour stays the same. I'm also relaxing `get(String url)` from private to package level. A publish test will likely want to fetch uploaded images back and compare bytes, and that helper already does the stream copy.

The second issue is in `submit`. It idles until `activity.isFinishing()` and then reads `Backend.lastBody(path)`, asserting on `reqMsg` and `phone` straight away. The request and the finish are not strictly ordered from the test's point of view. The screen can start finishing while the body for the path has not been recorded yet. `lastBody` then returns null and the test fails with a null pointer instead of a real assertion. I'll make the idle condition require both: the activity is finishing and `lastBody(path)` is non-null. Keeping the finishing check still proves the screen closes after a submit. Adding the body check removes the race and adds no fixed delay.

I have to keep the edge cases intact. The no-memory-card test calls `tapAddTile` with item 0 and expects the toast and no started activity, which holds with the explicit id. The early-answer test calls `addPhotos` and then drives `onTextSuccess` and `onSuccess` by hand. It never goes through `submit`, so the new wait does not touch it. The praise test asserts `lastBody` is null before any valid submit. That check sits outside `submit`, so it stays as it is.

For verification, the existing submit tests should keep passing with the stronger wait. That pins down that the body carries the typed text, the phone number and the photos. The new publish test should call `addPhotos` with its own grid id and reach the same three-item count. It should also use `get` to confirm the uploaded files. The layout id that screen actually uses still needs a look when writing that test.